In UzbLoanViewModel, the error predicate is built from three levels of nested PredicateUtils.orPredicate calls. It is hard to read, and it is hard to check which handler gets the first chance at an exception. We want the four handlers written as one flat, ordered chain. The semantics must stay the same: FailureHandler still runs only when no handler accepts the error. The other view models are being moved to the same style.

Right now errorPredicate wraps three PredicateUtils.orPredicate calls around four handlers. Reading from the inside out, the order is handleAllErrors, then notFoundHandler, then uzbLoanSessionExpiredAction, then defaultFailureHandler. The comment above it says that fallbackHandler runs only when the combined predicate returns false. The nesting is left-associative, so a left-to-right infix chain gives exactly the same grouping. The plus operator from ru.taltavia.qpay.util.branching is used for this in LoansViewModel, CardDataViewModel and LoanAuthViewModel. I'll import it here and write the four handlers joined by +, keeping the same arguments and the same order. I'll use the operator form rather than chained .plus() calls, to match the other view models that replace PredicateUtils.

The main thing to get right is order. The short-circuit probably stops at the first handler that accepts the error, so swapping handlers would change which screen the user sees. Kotlin's + is left-associative, which keeps the structure intact. I still need to check that plus has a signature that accepts these handler types, and whether any PredicateUtils import is now unused. A test should feed in a not-found error, a session-expired error and an unhandled error. It should check which handler runs for each, and that the fallback runs only when all four return false.